The view lookups in RongBaseSettingFragment's onCreateView wrap each cast in an extra, unneeded pair of parentheses. This adds noise and reads oddly next to the rest of the code. It should be cleaned up to plain casts, with no change in behavior.

In onCreateView, the fragment inflates R.layout.de_fr_base_setting. It then assigns titleView, checkBox and settingItem by casting the results of view.findViewById for R.id.rc_title, R.id.rc_checkbox and R.id.rc_setting_item. Each cast expression sits inside a redundant outer pair of parentheses. A cast binds correctly on its own in an assignment, so the outer parentheses do nothing except make the lines harder to scan.

I am only removing those outer parentheses. The cast types, the view IDs, the layout and the returned view stay exactly as they are. I am not switching to a generic findViewById or view binding, because either would widen a purely cosmetic tidy-up into a refactor. Since the compiled result should be identical, no new test is needed. A build plus the existing check that the setting item, title and checkbox still appear is enough.